The request-building code in RankApi and HotSearchApi wraps the result of OkHttpUtils.get().url(...) in an explicit cast to GetBuilder, which needs its own import. This is noise. The GET requests should be built by plain chaining, with identical headers and behaviour.

RankApi builds its request from OkHttpUtils.get().url(url), casts that to GetBuilder, then calls headers(headers).build() to get a RequestCall. HotSearchApi does the same with the URL from Strings.decrypt. The cast probably compensates for url() being typed as a more general builder. If url() already returns the concrete builder type, as with a self-typed generic builder, the cast does nothing and the chain compiles without it. I still need to check the builder's signatures in the library to confirm that headers() and build() resolve without the cast. If they do, dropping the cast also leaves the GetBuilder import unused, so it goes too.

This should be a compile-time-only cleanup. The headers map, the retry counter in the StringCallback, and execute() stay as they are. Both files get the same edit so they stay consistent. A test should confirm the built RequestCall still carries the given URL and headers, and that both classes compile cleanly.